HapticScrollView is supposed to feed its scroll changes, rotary/generic motion and touches into a RotaryInputHapticsHelper, so that rotary scrolling produces light ticks and touch-driven scrolling stays silent. Today the view hooks the helper up through three unusually named adapter classes whose public f$0 field is set by hand. That ties the view to classes that probably don't resolve cleanly against the helper, and it is hard to read. The view should connect to the helper only through the helper's own public listener behaviour, with haptics working the same way.

Right now the constructor creates a RotaryInputHapticsHelper, then builds three objects of types named RotaryInputHapticsHelper$$ExternalSyntheticLambda0, 1 and 2. It assigns the helper into each one's f$0 field and registers them as the view tree's scroll-changed listener, the generic-motion listener and the touch listener. Why those adapter types exist is unclear. They are not a real API of the helper, so the view depends on them and not on the helper, and the mutable field assignment is fragile.

The helper is getting plain public methods whose shapes match the Android listener interfaces. onScrollChanged() takes no arguments, like OnScrollChangedListener. onGenericMotion(View, MotionEvent) and onTouch(View, MotionEvent) return boolean, like OnGenericMotionListener and OnTouchListener. So the simplest wiring is method references: rotaryInputHapticsHelper::onScrollChanged, ::onGenericMotion and ::onTouch. That lets me drop the three imports and the field assignments, with no hand-written adapter classes. Both motion methods return false, so the ScrollView's own handling of rotary scroll and touch still runs. That matters because a consumed generic-motion event would stop the crown from scrolling at all. The scroll listener still goes on the ViewTreeObserver, so scrolls anywhere in the tree reach the helper, as before. Setting another generic-motion or touch listener on this view later would still replace the helper's.

A test should cover three things. A rotary ACTION_SCROLL from SOURCE_ROTARY_ENCODER followed by a scroll within the configured window, default 200 ms with an inclusive bound, triggers CLOCK_TICK feedback on the root view. A touch resets the state so a later scroll is silent. Both listeners return false, so the view still scrolls.